Window and modal-dialog updates are not handled like updates to other widgets. Their payload has to be wrapped as an option run, as in a create packet, and only then is it accepted. A window update should carry the plain value for its update code, the same as every other widget update. That keeps the protocol consistent and makes it simpler for clients to send.

For a Window target, XNG_Display's update handling ignores the update code. It treats the data as a run of options: for each one it reads the code at off+1 and passes off+2 into dialog_options or window_options, and it keeps going until the data runs out. Every caller therefore has to wrap its value with opt(XNGUP_SEEN, ...), even though the update code is already XNGUP_SEEN. No other widget works this way. I will pass the event code straight to dialog_options or window_options with offset 0 and the raw data. That drops the option-run loop instead of keeping two formats alive.

One thing is lost. Several options can no longer be batched into a single update. ClientJobsTest sends text and visibility together, so it has to become two separate XNGUP_TEXT and XNGUP_SEEN updates. XngPeer.shownWindow, the modal tests here and in ClientJobsTest, and any other senders need the plain shorts(1) or shorts(0) payload. The tests should pin down three things: a plain XNGUP_SEEN shows and hides both frames and dialogs, a standalone XNGUP_TEXT sets the title, and stacked modal dialogs still show up among the owned windows.